Bookmark and like callbacks post their StringBoolEvent and ActivityEvent through several different bus wrappers, such as EventDispatcher, EventPublisher, AppEventBus and an unclearly named zk.b_2 call. Subscribers on the standard EventBus default instance can miss these events. Every callback should publish to that one shared bus.

Right now this BookmarkCallback's onApiSuccess posts StringBoolEvent(activityId, true) through EventDispatcher.getDefault(). It then shows the bookmark-added toast and sets the bookmarked flag before handing things to the feed manager. Its sibling callbacks are inconsistent. Some call EventDispatcher.getInstance(), some use EventPublisher.getDefault() or AppEventBus.getInstance(), and one delete callback calls zk.b_2.b().f(...). If these wrappers are not the same instance that subscribers register on, a bookmark toggled in one screen probably never updates another. I would rather not check whether each wrapper delegates, so I'll point every poster at de.greenrobot.event.EventBus.getDefault(). That is simpler than keeping the facades and trusting they all resolve to one bus.

The fix is to swap the import and the post call here and in the other bookmark and like callbacks. The payload, toast and flag order stay as they are. I still need to confirm that subscribers register on EventBus.getDefault() and that no other code keeps posting through the old wrappers. A test should pin down that a subscriber on the default bus receives the event with the correct activity id and boolean after onApiSuccess.